Once the bridge has been shut down, an event that still arrives, for example from work already under way, tries to call into the released V8 runtime and fails. Such late events should be dropped quietly: the notification is not delivered and reports false, with no error.

Right now notifyEvent always calls runtime.getObject("tabris").executeFunction("_notify", ...). shutDown calls runtime.release() and keeps no record that it did. So anything that finishes after teardown and sends an event is touching a dead runtime. The V8 wrapper probably throws in that case rather than ignoring the call. I could catch that exception inside notifyEvent, but then real errors would be hidden too. I could also make each caller check whether the bridge is still alive, but that spreads the responsibility around. A simple released flag owned by the bridge is clearer. shutDown sets it before calling release, and notifyEvent returns false straight away when it is set. False already means "not handled", so callers need no changes.

The flag is a plain boolean. If events can arrive on another thread, it probably needs to be volatile, or access needs to be synchronized. The threading model still needs a look to decide which. A test should call shutDown and then notifyEvent, and check that it returns false without throwing.